The broadcast-open path in LiveFeedViewModel is hard to read because of its local names. `source2` holds the feed source after a badge-specific suffix has been applied. `snsEventLiveViewBroadcast2` holds the analytics event rebuilt with that source. `oldsourceInfo` breaks camel case. Anyone reading the code has to trace back to find out what each numbered name means. Please give these locals descriptive names, in step with the same cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same source strings, the same event objects and the same navigation params.

The block works out a source string for analytics and navigation before a broadcast opens. It checks the decorations in a fixed order: blind date, next date, next guest, then a guest branch that picks an "_mg" or "_g" suffix from `guestVideoItem!!.totalGuests`. Otherwise it falls back to the plain `source`. Each branch maps a few known feed names, such as "nearby", "new" and "following", to decorated forms, and every other name passes through unchanged. The result sits in a `val source2: String` that is declared first and then assigned once in every branch.

Next comes the event. When `source == source2`, the original `snsEventLiveViewBroadcast` is reused. Otherwise a new `DetailedSourceInfo` is built from the old one with only the source field replaced, and a null info stays null. The event that results is `snsEventLiveViewBroadcast2`. A `when` then picks `ViewLiveDiscoverBroadcastParams`, `ViewLiveBroadcastInListParams` or `ViewLiveBroadcastParams`, and each gets the decorated source and the rebuilt event.

The numeric suffixes are the whole problem. "source2" says nothing about how it differs from "source", and "snsEventLiveViewBroadcast2" hides that it may be the very same object as the original. The comment above it has to explain this. I'll rename them to `decoratedSource` and `decoratedEvent`, which match what the branches do, and change `oldsourceInfo` to `oldSourceInfo`. I'll keep the declare-then-assign form. Turning the chain into a single `val x = when { ... }` expression is tempting, but it would restructure control flow inside a rename-only pass and make the review harder. Renaming `source` itself, or the constructor-argument names inside `DetailedSourceInfo`, is also out of scope, because those belong to the wider API and other call sites.

The risk in a rename like this is missing a use or catching the wrong one. `source2` appears in every branch of the if-chain, in the equality check, in the `DetailedSourceInfo` construction, in the discover check, and as an argument to all three params constructors. `snsEventLiveViewBroadcast2` is passed to all three params. The original `snsEventLiveViewBroadcast` must keep its name, since the unchanged-source path still returns it, and I shouldn't let the rename spill into it. The rename also must not change the `source == decoratedSource` check. That check still compares against the undecorated `source`, so identity reuse of the event works as before. The `guestVideoItem!!` dereference, the `lastScore` expression repeated per branch, and the `mDataSource` casts stay as they are.

Nothing outside this function needs to change for this file, because all three names are locals. The sibling cleanups follow the same idea in other files: `s1` becomes `incomingBroadcastId`, `params2` becomes `retryParams`, the `f0`/`f1` fields become `target`/`argument`, and the `compileN` patterns get named after their emoji. I should still check that no reflection, logging or string interpolation refers to these local names, though for locals that's unlikely.

For tests, behaviour is the only contract. Decoration mapping is worth pinning down: "nd_hot" gives "bd_hot" with blind-date mode on, "nearby" gives "nearbyND" for next-date games, and "new" gives "new_ng" for next guest. Guest counts should give "trending_mg" for two guests and "trending_g" for one. An unmapped source should yield the same event instance. A decorated source should yield an event whose `detailedSourceInfo.source` changes while its other fields stay equal, and a null info should stay null. The "discover" routing should also be checked, along with in-list routing when `guestIndex >= 0`. If these tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.